On the money market fund details screen, the "learn more" links on each section and the key investor information document do nothing. The view model only emits onboarding navigation. It also no longer fits the screen: the fragment and the details composable expect different state field names, different click handlers and different event types than it provides. Tapping "learn more" should open that topic's learn-more page, and tapping the key investor document should open it in the in-app browser with the user's current token. The deposit flow must keep working, and the module must build again.

Right now `MmfDetailsViewModel` builds its `State` from the loaded `MmfUserInvestment` using one set of names: `rate` on `VarAnnualRate`; `underlyingName`, `varAnnualRate`, `yearlyFundManagerFee`, `investmentManagementFee` and `launchDate` on `About`; `fundName` and `disclaimerUrl` on `InvestorInfo`; and `onCTAClicked` for the click handler. Its event stream is a `MutableSharedFlow<OnBoarding?>`, so onboarding is the only thing it can send. The fragment already wires `learnMoreClick` to `viewModel::onLearnMoreClick` and `keyInvestorInformation` to `viewModel::onKeyInvestorClick`, and those functions don't exist. The fragment also calls `onDepositClicked` and matches on `LearnMoreScreen`, `KeyInvestorInformation` and `OnBoarding`. The composable reads `state.about.fundName`. So the view model is the piece out of step with everything around it.

I'll change the event flow to emit a single sealed type, `MmfDetailsUiState`, that covers all three destinations. That way the fragment's one `when` over `events` handles them all. I could add a separate flow per event kind, but the fragment already collects one stream and branches on its type, so one flow is the simpler match. The type becomes non-null too. I see no reason for a null event.

The state fields get the names the composable and `State` now use: `value`, `fundName`, `yield`, `fundManagerFee`, `serviceFee`, `started`, `title`, `documentUrl` and `onStartClick`. The fee strings switch from `formatting.format` to `formatPercent`. The mapping itself stays the same: `underlyingName` feeds both the fund name and the investor-info title, and the rate is still shown as `latestValue` with a "%" appended. The onboarding params field becomes `accountType`, to fit the use case. The class becomes `internal`, like the `internal` content composable. The fragment lives in the same module, and Koin receives `args.isOnboarding`, which fits the Boolean `shouldShowDepositButton` parameter.

For learn-more, the handler just passes title, content and `LearnMoreType` into a `LearnMoreScreen` event. For the key investor document, I read the token from `sharedPrefsRepository` on every click instead of caching it at construction, so a refreshed token is always the one used. I take `documentUrl` from the current `mutableState.value` and append the token with `addApiToken`. I still need to check how `addApiToken` behaves when the token is missing or empty, and what `documentUrl` holds before the investment has loaded, because a tap that early would open whatever the default is.

One more edge case: the shared flow has no replay. A learn-more or document event emitted while the fragment isn't collecting, for example between STOP and START, is dropped, just as onboarding events already are. That is the documented behaviour, and I'm not changing it here.

Tests should check several things. `onLearnMoreClick` should emit a `LearnMoreScreen` carrying exactly the title, content and type it received. `onKeyInvestorClick` should emit a `KeyInvestorInformation` whose URL combines the loaded document URL and the stored token, and a token changed between two clicks should show up in the second URL. The deposit path should still emit `OnBoarding` with the step and id from the use case. The loaded state should map `underlyingName` into both `about.fundName` and `investorInfo.title`, with fees formatted as percentages.